The retry label in the settings recovery notice is still looked up through the old numbered getter classes, such as StringResources.getCeSettingsRetry. The project is moving to named string resource accessors. This label should switch over too, so the old getter classes can be retired.

Right now RecoveryNoticeLambdas holds one shared composable lambda with a RowScope receiver. It renders the retry text by calling StringResources.getCeSettingsRetry(ResourceLoader.FontTag) and passing the result to stringResource. The receiver shape and the shared-object pattern are fine. Only the lookup goes through the getter style that is being phased out.

Other files already call accessors like this, in several forms: Res.string, Resources.Strings, and extension properties on ResourceLoader.FontTag. The notice composable itself reads the retry label as ResourceLoader.FontTag.ce_settings_retry. So I'll use that same FontTag extension here, which keeps both retry labels on one key. I'll import the ce_settings_retry accessor and drop the StringResources import, since nothing else in this file uses it. The ResourceLoader import stays. A test should check that the lambda still renders the same retry text as the button in CeSettingsRecoveryNotice.